The SDK's permission manager class is named PermissionManager2. The numeric suffix suggests an older version still exists, and it confuses anyone reading or calling the code. Rename it to the plain name PermissionManager everywhere it is declared, referenced, resolved or injected. Behavior must stay the same.

Today the class is declared as PermissionManager2 and the name runs through the whole permission flow. LazyDependencies holds a Lazy<PermissionManager2> built by PermissionManagerFactory. ChatServiceProvider resolves it from the locator by typeOf<PermissionManager2>(), and ShowImageFragment and the ChatFragment extension cast the result to it. The launchers, contracts, PermissionPresenterFactory and ChannelLifecycleCollector take it as a dependency, and LocalizedActivity reaches its context from Java through the static getContext. I want a plain rename only, with no wrapper and no typealias that would keep the old name around. This is a type change across many files, so every reference has to move together or the build breaks.

The subtle part is the lookups keyed by type. The locator lookup and the typeOf used in ReflectTypeLambda2 and ChatServiceProvider must use the same new type as whatever registers the manager. That registration probably happens during SupportSdk.init, and I still need to check it. If it keeps the old type, the casts in the fragments would fail at runtime rather than at compile time. A test should resolve the manager after init, confirm it casts to PermissionManager, and confirm LocalizedActivity still gets the manager's context.